The login request code is hard-coded as the literal 1 in several places: where the login screen is started, and in each onActivityResult/activityResult handler. These must agree, and nothing ties them together. Other magic numbers sit alongside it. I want one shared, named value so the launches and the handlers cannot drift apart.

RootMenuActivity starts LoginActivity with request code 1. Its onActivityResult switch then handles `case 1` as the login result. A comment has to warn that the two must match. The same literal 1 appears in PackageFragment's button handler and activityResult, in HomeFragment, OrderFragment and MobilistFragment. HomeFragment also has its own scanner code, 123. Nothing enforces that these ones agree, so changing or reusing one silently breaks the refresh after login.

I'll introduce a single shared constant in the utils Constants class and use it at every launch and every check. Because it is a compile-time constant, it stays valid as a switch case label. A per-class field would not work, because fragments check a code that the root activity issues. The value has to keep behaving as 1 and must not clash with the scanner code 123, so existing flows keep routing the same way. I'll update the comments so they no longer cite the number. While I'm in these files, the article status 80 and the 0.2 TVA rate get named too. A test should pin that a login result with RESULT_OK still triggers the refresh paths.